The profile screen is out of step with changes elsewhere in the app and needs to be brought back into line. Its view-model properties are still typed as the view-model interfaces, while other screens such as the member centre and generic settings now hold the concrete view models. The editable profile rows now expose their results in a different way. The permission helper's request call has also changed. The profile screen should build against these updated APIs, with no change in behaviour. Saving edits, falling back to a default nickname, mapping sex values and asking for photo permission should all work as before.

Right now `ProfileFragment` declares `profileViewModel` as `IProfileViewModel` and `rewardViewModel` as `IRewardViewModel`, even though the Koin delegates already build `ProfileViewModel` and `RewardViewModel`. The same migration is happening elsewhere. `MemberCenterFragment` now holds `RewardViewModel` and `MemberCenterViewModel`, and `GenericSettingsFragment` holds a `Lazy<MainPageViewModel>`. So I type both properties as the concrete classes they are created from. That keeps this screen consistent with the others. It probably also avoids breakage if the interfaces shrink or go away. Whether anything here needs a member that only the concrete classes have, I still need to check. The delegates themselves stay as they are.

The save path loops over the items and reads each editable `ProfileItemView.IResultGetter` holder. It currently calls `getDateResult()`, `getStringResult()`, `getCityResult()` and `getIntResult()`. The result getter is moving to property-style access, so these reads become `dateResult`, `stringResult`, `cityResult` and `intResult`. This is purely a change in access syntax. Each branch in the `when` over `holder.itemId.toInt()` should keep its existing logic.

The behaviour I must keep exactly is already spelled out in comments. The nickname treats a blank or null string as missing and falls back to `MemberUtils.defaultNickname(info.userId)`. Sex uses `SEX_KEYS.getOrNull(intResult)`, so any index outside the array, including a negative one, becomes "n". The mailing-address branch sets `country` before `clearInvalidUserData()`, so the clean-up sees the newly chosen country. That order stays. Date and city results are nullable and are applied only when non-null. Address, email and real name default to an empty string when the string result is null. I need to confirm the nullability of the new properties matches the old getters. If `stringResult` became non-null, for example, the elvis operators would only produce warnings. If `dateResult` or `cityResult` became non-null, the null checks would be dead code but harmless. A change to `intResult`'s type would matter more, so I will check it.

In the photo-permission explanation dialog, the OK button calls `permissionHelper?.requestPermissionImmediately(permission)`, and that now becomes `requestPermission(permission)`. One risk needs a look before I rely on it. If `requestPermission` shows its own rationale first, pressing OK could reopen this same dialog and loop. I will read the helper to make sure that, from this callback, it goes straight to the system request. The cancel path still calls `onPermissionDenied(permission)`.

Other files change too, such as the helper, the result-getter interface and probably other fragments using the old names. Any remaining callers of the removed getters or of the old request method will show up at compile time. For tests, I want a save-path test that feeds holders with known results and checks the fields written into `info`. It should cover blank and null nicknames falling back to the default, sex indices of -1, an in-range value and past the end, and the country being set before clean-up. I also want a check that pressing OK in the explanation dialog leads to the system permission request, and not to the dialog again.